The data-binding classes for layouts like fragment_match_detail_matched_bet, fragment_main and the casino row items offer no direct way to inflate their own layout. Fragments and adapters that want one have to take a longer route every time. Each binding class should be able to inflate its own layout, both into a parent and standalone, with the usual data-binding component.

FragmentMatchDetailMatchedBetBinding is an abstract ViewDataBinding. It exposes setters like setSelectedIndex, but it has no static entry point that ties it to its layout. The other binding classes are in the same state, whether they extend ViewDataBinding directly or go through intermediate bases such as ThemePanelsBinding, CasinoSubItemBinding or KeypadBinding. So callers have to know the layout id themselves and go through DataBindingUtil by hand. I'll add a static three-argument inflate(inflater, root, attachToRoot) on each class, plus a one-argument overload that passes null and false.

I'll route both through ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That way the result is whatever binding DataBindingUtil creates for that layout, and not a hand-built instance. The abstract classes can't be constructed directly anyway. The layout ids in each class must match the layouts exactly, and a wrong id would only fail at runtime with a class cast. Tests should inflate each layout, check that the returned type is correct, and check that root is respected when attachToRoot is true or false. The remaining binding classes need the same treatment.